The view-binding classes, starting with UserCommentAdapter's comment holder, find their views through helper calls named only `a` and `b`. From the call site you cannot tell which one checks the type and which one does not. I want these bindings to read clearly and consistently across the adapters.

UserCommentAdapter$UserCommentHolder_ViewBinding fills ivHeader, tvName, tvDate and tvComment with Utils.b, passing source, an id, a field description and a class. It fills vSplider with Utils.a, which takes no class. So b is the typed required lookup and a is the untyped one, but a reader only learns that by comparing argument lists. I'll switch these to findRequiredViewAsType and findRequiredView. Those names say what the calls do, and they match the same sweep in SearchFriendAdapter, RecvGiftAdapter and the holders that currently import butterknife.c.c_2.

This class already calls the helper as Utils, so its import probably stays as it is. I still need to check that the Utils it imports actually provides both named methods. The ids, field descriptions and target classes stay the same, so the binding behaviour should not change. vSplider stays a plain View. A test should inflate the holder's layout and confirm that every field binds, and that a missing id still fails with the "field 'x'" message.